Communication types like "Fax", "Telefon", "Mobil" and "e-mail" are written out as raw strings in many panels. If one is mistyped or a type's stored name changes, lookups quietly find nothing, for example the fax option stays disabled. Every panel should refer to the same definition of each type.

In ContactPanel the fax radio button is enabled only when getCommunicationsByType("Fax") on the customer returns at least one entry. When saving with fax selected, the panel calls lookup.getCommunicationByType("Fax", person). Both calls repeat a literal that also appears in PersonPanel, NewCustomerPanel and CommunicationPanel. A typo or a case difference in any one of them does not fail at compile time. It just returns an empty list or null, so fax quietly becomes unavailable or the fax field gets cleared.

I'm going with shared constants on CommunicationModel (FAX, TELEPHONE, MOBILE, EMAIL, INTERNET, ISDN, AIM, ICQ) rather than an enum. The types are stored as plain strings, and the combo box in CommunicationPanel hands back a String, so existing data and the equals comparisons keep working without any conversion. Each constant must hold exactly the old literal, or stored records will stop matching. A test should check that a customer with a communication of type "Fax" still gets the fax radio enabled.